The XFlagsModule helper classes that several files use still carry the `$$ExternalSyntheticLambda` suffix. That makes them awkward to reference and search for, and it hides the fact that they are ordinary classes the code instantiates directly. Callers should refer to them by plain names: `XFlagsModuleLambda0` and `XFlagsModuleLambda1` in `com.yandex.payment.sdk.di.modules`. Behaviour, including the arguments passed at each call site, should stay exactly the same.

In `PromoImagePrefetcher_Factory`, the branch that builds a `DefaultNetwork` passes two callbacks after the `DefaultJSONSerializer`. It creates them as `XFlagsModule$$ExternalSyntheticLambda0(sharedStateHolder, 0)` and `XFlagsModule$$ExternalSyntheticLambda1(sharedStateHolder, 0)`. Those classes are being renamed to `XFlagsModuleLambda0` and `XFlagsModuleLambda1` in the same package, so this file has to move with them. Otherwise the imports stop resolving. Only the import lines and the two constructor calls need updating, and the arguments `sharedStateHolder` and `0` stay the same.

I am keeping the class names and constructor shapes as they are rather than replacing them with inline lambdas. The same classes are constructed elsewhere with other integer selectors; the bottom-sheet holder, for example, uses `XFlagsModuleLambda0(this, 5)`. Each class probably switches on that index, so collapsing them here would fork the behaviour. I also still need to check that every other importer of the old names is updated at the same time, or the build breaks.

A test should show that a non-null `networkUrl` still produces a `DefaultNetwork` wired to callbacks built from `sharedStateHolder`. It should also confirm that the null path still returns null.